The stencil screen and its data repository talk to each other through lifecycle types with unclear names. These are `F_2` and `E_2`, with methods `e`, `h`, `d` and `a`. Nobody can tell from the code how the face fragment subscribes to stencil data or the change flag, or when it unsubscribes. The wiring should use the standard Android LiveData and Observer API so the code is readable and maintainable. Behaviour must not change.

Today `StencilDataRepo` holds `blockData` and `changeFlag` as `E_2` instances. Callers read them with `d()` and subscribe with `e(owner, observer)`. `FaceFragment.ScrollToFirstHeader` implements `F_2`, overrides `a(value)`, and removes itself with `changeFlag.h(this)` so it reacts only once. These names match the shape of MutableLiveData and Observer: `e` is observe, `h` is removeObserver, `d` is value and `a` is onChanged. I'll switch to the real androidx types rather than add a wrapper or comment the odd names, because a wrapper would keep the confusion. In the fragment that means importing Observer, implementing `Observer<Any?>`, and renaming the override to `onChanged`. Keeping `Any?` and the `as Boolean` cast leaves the body as it is, though `Observer<Boolean>` would be tidier later.

The same rename has to reach every user. That includes `DeferredAction`, which registers the scroll observer on `changeFlag`, `notifyBlockChange`, `getStencilsByTag`, and probably other places that still call `d()`, `e()` or `h()`. Those still need a search. Removing the observer inside `onChanged` while the value is being dispatched is allowed by LiveData, so the one-shot behaviour stays. A test should check three things: the header scroll runs once when `changeFlag` emits true, a later emission does nothing, and `getStencilsByTag` returns null when `blockData` has no value.